The upsell screens no longer build now that the base activity's toolbar accessor, getmToolbar(), reports a toolbar that may be absent. Every place in the upsell template activity that sets the toolbar's insets, visibility, background or title, or looks up a view inside it, is rejected by the compiler. The same happens in the other upsell activities. The activity needs to compile again against the nullable accessor. At runtime it should do exactly what it did before, so the welcome, template, text-edit and view-pager flows keep their current toolbar behaviour.

This activity calls getmToolbar() many times, across the welcome flow, showSeriesPcuList, setupTemplate, setupDynamicTemplate, showViewPagerForType, prepareToolbarForFragment, the text-edit branches, applyToolbarTint and applyDefaultToolbarStyle. Each call goes straight to a member: setContentInsetsRelative, visibility, setBackgroundColor, setBackgroundResource or findViewById. The accessor's return type now appears to be nullable, probably a Toolbar?, in the base activity. So every one of those member accesses fails to compile. The sibling activities MyDealsListActivity, MDStationeryActivity and MDHolidayCardActivity hit the same error, so this is one coordinated fix and not a local quirk.

The real question is how to handle the null at each call site. Before, the call returned a non-null-typed value, or one the compiler didn't check. If the toolbar had ever been missing, the member access would have thrown a NullPointerException right there. I want to keep that behaviour, not quietly change it. So I'll assert with !! at each call. That turns a missing toolbar back into the same immediate crash it was before, and leaves the happy path unchanged. MDHolidayCardActivity uses ?. for its navigation listener. I could do that here too, but across this activity a safe call would silently skip inset and visibility updates. That would hide a setup bug behind a screen whose layout is subtly wrong. Fetching the toolbar once into a local with an early return would change control flow in the long branches, such as the welcome and text-edit paths, where other work happens after the toolbar call. I'd rather not restructure those in a type-fix pass.

A property smart cast won't help, because getmToolbar() is a function call and the compiler can't assume two calls return the same thing. That means each call needs its own assertion, including the repeated ones inside applyToolbarTint and applyDefaultToolbarStyle. In those two methods, and in the title lookup in showSeriesPcuList, the calls sit inside try blocks that catch Exception and log through LoggerUtil. There a missing toolbar is logged, not a crash, which again matches how an NPE would have been handled before.

Edge cases worth a thought are the paths that may run before setmToolbar has been called. One example is setupTemplate or prepareToolbarForFragment being reached from a callback during early setup. With !! they fail exactly as they would have before, so I'm not introducing a new crash window. I'm not fixing a latent one either; that is separate work if it ever shows up. The supportActionBar!! calls around them stay as they are.

Other files have to change alongside. The three sibling activities need the nullable accessor handled at their own call sites, with !! in two of them and ?. for the holiday card's navigation listener. The holiday card activity also has several unclear single-letter calls, such as the fragment transaction and action bar calls and an AlertDialog button lookup in LowResWarningClickListener. Those should be replaced with the readable framework methods they correspond to, so the whole module compiles together. Anything else that reads getmToolbar() outside these files still needs a look, probably with a project-wide search.

For verification, the first bar is that the module compiles. Behaviourally, tests should check that the toolbar is shown or hidden according to the cell's title params in showViewPagerForType, the text-edit flow and the welcome flow. They should also check that applyToolbarTint still sets a white background and tints the title. A test with the toolbar unset should show the same failure mode as before, not a silently skipped update.